The home screen needs a header for the special edition, but InstitutionMobileGetDetailV2 can't serve as one. It is not serializable, so it can't travel with the serializable car-list result, and its banners are untyped objects. It should carry typed banner entries and be serializable.

InstitutionMobileGetDetailV2 now holds siteTel, institutionTel and a bannerList typed as List<Object>, and the class implements no interface. I want the car page-list result, CWASCarGetPageListComplete, which is Serializable, to hold this class as its special-edition header alongside the V3 and V5 normal headers. A non-serializable field would break serialization of that result, so the class has to implement Serializable. That also means its banner elements must be serializable. I'm switching bannerList to List<BannerListEntity>, and I still need to check that BannerListEntity is serializable itself.

Typing the list also lets a JSON mapper build real banner objects instead of generic maps, so callers don't need to cast. Any current caller of getBannerList or setBannerList that relies on Object has to be updated. A test should deserialize a sample detail response and assert the elements are BannerListEntity. It should also serialize a page-list result that has this header set, then round-trip it.